The coupon-detail observer on the coupon purchase screen is out of step with the code it calls, so it does not build. It calls the HTTP callback helper, the coupon model's flags, the binding's views, the view model's ticket-calendar request and the activity's adapters, click listener and coupon-type field by names or forms they do not have. I want the observer to compile against the current activity and shared APIs and to fill the screen as intended. For multi-goods (type "14") coupons, the goods list must always get its adapter rather than only being filled silently.

Right now `CouponDetailObserver.onChanged` casts its value to `BaseModel<CouponInfoModel>` and hands it to `HttpCallbackManager.handleCallback`. In the success block it reads `it.data.coupon` into `activity.couponModel` and uses it to set up the screen: price, refund flag, time-out row, image, point usage, and the type-specific sections for "13" (tickets and tourists) and "14" (bundled goods). Almost every outside reference in that block uses a name or form that the helper, the model, the binding or the activity does not offer. That is why the file does not build.

The mismatches fall into a few groups. The success lambda is passed as `success =`, but another caller of `handleCallback` uses `onSuccess =`, so that is the parameter name. The coupon's flags (`isCantUsePriceCoupon`, `isTaobaoCoupon`, `isCouponCanBack`, `isHaveFavorableByPoint`) are read like properties, but on this model they are functions and need to be called. The image goes into `ivCoupon`, but the binding's view is `ivGoodsIcon`. The ticket calendar is requested through `getPiaoRiStr`, when the view model call is `getPiaoRiLi`. The tourist list uses `touristInfoAdapter` and `InitCouponInfoClickListener`, but the activity member is `mTouristInfoAdapter` and the listener class is `InitCouponInfoItemClickListener`. I still need to check that the activity exposes that adapter as internal, because I only know of a private `mAdapter` of the same type.

Two fixes need more than a rename. The observer writes strings such as "13" into `activity.activeType`, but that field is an Int holding the activity type id. The string coupon type should go into `activity.couponType`, so the order-creation paths that branch on it need a check that they read the same field. The type "14" branch reads `activity.mGoodsForTaopiaoAdapter.value` as if the field were a `Lazy`. It is a `by lazy` delegate, so reading the property already gives the `GoodsForTaopiaoAdapter`, and `.value` is wrong. It also assigns to `mBind.datasList?.adapter`. As the old comment says, when that view is null the adapter never gets attached, yet `setList` still fills it, so the goods list could stay empty on screen. The view is `rvDatas`, and it is not nullable, so I assign its adapter directly before `setList(data.coupons)`.

I am keeping the structure as it is rather than moving this logic back into the activity or wrapping each access in null checks. The observer was split out so the activity can stay small, and the activity already widens fields to internal for this purpose. Matching names keeps the order of overrides unchanged: the type-specific blocks still run after the generic setup, and the Taobao branch still overrides the end-time branch. The two calls on `llTimeOut` have names whose meaning is unclear to me, so I leave them exactly as they are.

Some edge cases should keep working. A null `data.coupon` still returns from the callback before any view is touched. Ticket type "0" still adds no tourist row, while types "1", "2" and "4" each add the shared empty `ContactModel` once. The unchecked cast still limits the observer to LiveData that emits that model type.

A test should pin down a few things. The type "14" branch attaches `mGoodsForTaopiaoAdapter` to `rvDatas` and fills it with `data.coupons`. `couponType` becomes "13" or "14" while `activeType` stays as it was. `isRecharge` and `pointFavorable` follow the model's functions, including the visibility of the point views. The tourist rows match each ticket type.